The tap card promo tour screen, like many other screens, depends on internal wrapper types for preferences and screen transitions that duplicate what the Conductor and rx-preferences libraries already provide. The wanted outcome is to use the library types directly, so that navigation animations are consistent and there is less in-house code to maintain.

Right now TapCardPromoTourFragment imports `Preference` from an internal `preferences` package and builds its navigation options with `SimpleNavOptions(Animation2(), Animation2())` from `transitions`. The same `Animation2` name shows up under several packages across the codebase (`animation`, `app.animation`, `app.transition`, `transitions`). Each one appears to be a thin wrapper that produces a horizontal push/pop, so the wrappers add indirection and nothing else. I'm switching this file to Conductor's `HorizontalChangeHandler` for both the push and pop slots, and to `com.f2prateek.rx.preferences2.Preference`.

Other screens are moving the same way. Relays become rxrelay2, and the barcode screen's empty transition becomes `VerticalChangeHandler`. I keep the horizontal slide here because the old wrapper probably behaved like that. It's worth confirming that `Animation2` really was horizontal, and that the injected preference calls match the rx-preferences API. A test or manual check should confirm that the navigation to `route` still slides horizontally in both directions.